Two UI tests, LikesTest and EngagementScreensTest, each repeat the same seven-line sequence to like the recipe: open the feed, find and open its card, scroll to the steps, trigger the toolbar's like action. Keep one shared version so future edits happen in one place and failures name the step that broke.

Right now LikesTest and EngagementScreensTest each inline the same steps after logging in. Each clicks action_feed, idles, asserts FeedData.scrollTo on FeedData.RECIPE, taps the recipe text, and asserts a scroll to "Rub the butter into the flour." Each then finds the Toolbar under the decor view through AccountScreens.find and asserts that performIdentifierAction on action_like succeeds. Each also imports Toolbar only for this. A bare assertTrue failure says nothing about which step went wrong.

I'll put a static helper in FeedData, since that class already owns RECIPE and scrollTo. It throws AssertionError with a message per step: no card, no steps, or no like item. It also needs a fully qualified R from feature.common for action_like, because FeedData lives outside that package. Both tests then drop their Toolbar import and call the helper. The tests themselves pin the behaviour: the like has to register so the profile likes list and the feedback request still show.